The Resource wrapper in app.core types its headers field and the Companion success and error factories with an opaque type named du0. Its constructor overloads take a marker typed l30, and its null checks go through an unclear helper, xy0.f. None of this says what the types are, so callers and readers cannot tell that headers are OkHttp response headers. Resource should use the real library types: OkHttp's Headers, Kotlin's DefaultConstructorMarker, and Intrinsics for the parameter checks. Behaviour must not change. The rest of the networking code is moving to real library types at the same time, and Resource should match it.

Resource holds data, a BackendError, headers, an HTTP code, a state and a throwable. Today the headers field, the static setHeaders helper and the Companion success and error factories all take du0. The state-plus-marker constructor and the Companion(marker) constructor take an l30 marker, which is ignored and only picks the overload. The factories check non-null parameters with xy0.f: headers in success, and backendError and headers in error. The names say nothing. In the neighbouring files the same pattern becomes okhttp3 types, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So du0 is very likely okhttp3.Headers, l30 the Kotlin default-constructor marker, and xy0.f the standard not-null parameter check.

I could keep the odd names behind aliases or a thin wrapper. That would split naming from the other files being converted and hide what the types are. A direct swap with the three imports keeps things uniform. The checks keep their "headers" and "backendError" messages, so failure text stays the same. Passing null as the marker still works, because the parameter is only used to pick the constructor.

What else needs to change: every caller that builds a Resource or reads resource.headers has to use Headers now. That is probably the repository or network layer that turns Retrofit responses into Resource. Those callers still need checking, and whether they already have Headers on hand. Tests should pin down that success sets SUCCESS, data, headers and httpCode and leaves error and throwable null. They should pin down that error sets ERROR with the backend error, data, headers and code. They should also check that passing null headers, or a null backendError to error, throws with the parameter name in the message.